The default-argument bridge for `start` on `AuthorizationFeatureLauncher` calls its nullable `Integer` parameter `num`. The name says nothing, even though the doc comment says bit 4 marks the version as omitted. The parameter should be named for what it holds, so the bridge reads clearly without cross-checking the comment.

`startWithDefaults` rejects a non-null `obj` with an `UnsupportedOperationException`. If bit 4 of `i` is set, it replaces the third argument with null. Then it forwards everything to `authorizationFeatureLauncher.start(context, authorizationFeatureInput, num)`. The doc comment already calls that argument the version, but the signature and body call it `num`. A reader has to match the comment's wording to a generic name. I'll rename it to `version` in the parameter list, in the null assignment and in the forwarded call. The check `(i & 4) != 0`, the exception text and the order of arguments to `start` all stay exactly as they are.

I'm leaving `i` and `obj` alone here because they are the usual mask and marker slots of the bridge, and the comment explains them. The same pass renames other generic parameters elsewhere, such as `obj` to `input` or `value`, and `i` to `defaults`. Java callers pass arguments by position, so the rename doesn't change callers. A test only needs to confirm that `start` still gets null when bit 4 is set and gets the given version otherwise.